The dialog click listeners attached to MainActivity use unclear names such as paramMainActivity, paramView and a localIntent variable used once. This makes small, simple classes harder to read. The names should say what each value is, and no behaviour should change.

OpenSearchOnClickListener keeps the MainActivity and the CreatPlayListDialog in final fields. Its onClick builds an Intent for SearchSingActivity, starts that activity, and then dismisses the dialog. The logic is fine. The problem is the naming. The constructor parameters are called paramMainActivity and paramCreatPlayListDialog, the view is called paramView, and the Intent goes into a temporary, localIntent, that is read only once. I am renaming the parameters to activity, dialog and view to match the fields, and passing the Intent straight to startActivity.

The order stays the same: start the activity, then dismiss the dialog. No exception handling is added. The sibling listeners have the same pattern, including OpenSearchFromDialogListener, which is nearly identical, so they should get the same renames for consistency. I am not merging the duplicate classes, because that would change which class callers use and goes beyond a naming cleanup. No new test is needed. Existing click behaviour should stay the same: SearchSingActivity launches and the dialog closes.